The "download finished" notification does nothing when tapped. Tapping it should open the app on the downloaded list for the file's category, such as Vimeo, so the user sees the new file at once. A test should prove this from the notification's intent through to the screen.

The test helper MainScreen.start resets state and marks the first run as done, so the language screen is skipped. It then builds MainActivity with no intent. That covers launcher starts only. To test the tap on the done notification, the activity has to start from the exact intent the notification's PendingIntent fires, which the test reads back from the shadow application as the next started activity. I give start an optional intent parameter and pass it to Robolectric.buildActivity. A null default keeps every existing caller's behaviour, and @JvmOverloads lets Java tests call it with no argument too. The other way would be a second helper that copies the reset, first-run and idle steps, and that would drift from this one.

In the service, showDone sets a content intent that carries the category extras. Its request code is the negative of the file's id, so it probably doesn't clash with the other notifications' codes of 1 or 0. The test pins down two things: the DownloadedFragment lists "Clip two.mp4", and the toolbar title shows the Vimeo string.